The monster-spawn batch in the defend-health drill still uses the old vocabulary: the tier enum, the monster attribute holder, the entity kind, the channel's monster list and the screen-scaling accessor all have their old names. The other drill games now use one shared set of names for categories, positions, sizes, status and canvas scaling, and this file no longer matches the game class it works against. I want the spawn code brought into line with those names. Spawning must behave exactly as it does now: same tier odds, sizes, hit counts, animations and channel choice.

Right now the batch reads the drill timer per monster and forces tier A when elapsed seconds are 5 or fewer. After that it picks A to D through `PoseUtils.randomByWeight` and falls back to A on null. It prefers a channel whose `ChannelInfo` list is empty, otherwise it takes a random channel. It creates the monster through `BaseRPGIVObj.create` with `EntityKind.Monster` and `GameCategory.Prop`. It sizes each tier through `health.screenAdapter().scaleWidth/scaleHeight` and attaches a `MonsterAttr` with 1 for A and B and 2 for C and D. It then builds the frame, walk and hurt animations, sets it Alive, appends it to `monsters`, and calls `updateChannel`. None of that logic is wrong. The problem is only that the names it depends on are out of step with the naming the drill games are moving to.

The sibling games show the pattern: `ObjCategory` and `LayerType` become `GameCategory`, `Position`/`GamePos` become `PropPos`, `GameSize` becomes `PropSize`, `RPGStatus` becomes `ObjStatus`, and `scaler()`/`scaler.scaleH` become `canvasSize.scaleWidth/scaleHeight`. For this game that means I use `GameObjType` for the entity kind, `MonsterType` for the tier, `MonsterInfo` for the attribute, `monsterList` on `ChannelInfo`, and `health.canvasSize` for scaling. I could instead leave typealiases or forwarding accessors for the old names. That would keep two vocabularies in circulation, which is exactly what this rename is meant to end, so I am renaming every reference outright.

The rename is mechanical, but a few places need care. Four `when (tier)` blocks pick the resource and size, the frame arrays, the walk duration and the hurt callback. They are written without an `else`, so the renamed tier enum must still have exactly the four entries A, B, C and D. If it grew or shrank, these blocks would stop being exhaustive. `canvasSize.scaleWidth`/`scaleHeight` must return the same kind of value as the old adapter, because every call still ends in `.toInt()`. It must also scale identically, or sprite sizes and the off-screen start point, one full height above the top, will shift. The channel-emptiness check and the append after spawn must both point at the same renamed list. Otherwise the "prefer an empty channel" rule quietly breaks.

The order stays as it is: the monster is set Alive only after the walk animations start, and it is appended to the channel list before `updateChannel` refreshes that index. The resource ids, the weights and the per-tier durations of 6 to 9 seconds all stay the same.

Other code still needs a look. The nested types and the `canvasSize` property on `GameDefendHealth` have to exist under the new names. `MonsterAHurtAction` through `MonsterDHurtAction`, `MonsterCHurtAction`, `MonsterHurtEnd` and any collision or channel code that casts `mAttr` to the attribute class or reads the channel's monster list probably reference the old names too. They have to move at the same time, or the project won't build.

A test should pin down the behaviour that must survive. At 5 seconds or less every spawn is tier A. Each tier gets its resource id and its scaled width and height. A and B carry a hit count of 1, and C and D carry 2. A spawned monster appears in its channel's list. When some channel is empty, one of the empty channels is chosen. Running the same scenario before and after the rename and getting identical results is the real check.